In the Tencent Weibo share class, the Platform local is named `qq`, so it reads like the QQ share code next to it. The name should say which platform it is. The share classes are being cleaned up together so their naming is consistent and each one is easy to read.

Right now the share method in this class gets the platform with ShareSDK.getPlatform(activity, TencentWeibo.NAME) and stores it in a local named `qq`. It then puts a PlatformActionListener on it, whose onError posts toasts to the UI thread, and calls `qq.share(sp)`. The name `qq` was probably copied from the QQ share class, which uses the same name for a real QQ platform. Anyone reading this code, or searching the share classes for QQ handling, is misled. This class already uses `activity` as its context, while its siblings are being moved from `ss` to `activity`.

I'm renaming the local to `tencentWeibo`, the same way `weibo`, `qzone` and `wechat` are named after their platforms. It is used in three places: the getPlatform assignment, the setPlatformActionListener call and the share call. Nothing escapes the method, so no other code is affected. Behaviour stays the same: same platform, same listener body, same share parameters. A compile is enough to check it. There is no runtime behaviour here for a new test to cover.